Several test classes wait for a toast with the same hand-written anonymous Callable that compares text to ShadowToast's latest toast. The copies drift: some wrap the text in String.valueOf, some don't. The goal is one shared toast-wait condition so every test checks toasts the same way.

Right now AccountSteps.awaitToast builds its own Callable that compares the given text with ShadowToast.getTextOfLatestToast(). AppUpdateTest and MainScreenTest each inline nearly the same block, and AppUpdateTest also wraps the latest toast in String.valueOf. MainLooper already holds shared wait conditions as static Callable<Boolean> factories, like the one that checks activity.isFinishing(). So I'm adding a toast(text) factory there rather than a separate helper class. It does a plain text.equals on the latest toast. That returns false when no toast has shown yet, which matches AccountSteps today, and String.valueOf isn't needed for the match.

Then awaitToast becomes await(MainLooper.toast(text)) and the ShadowToast import goes. The other callers switch to the factory and drop their imports as well. The tests don't gain new checks. They should still wait for the same messages, including the connection-failure toast and the update toasts.